GetAispAccountListQuery has no typed response model. Its result is GetAispAccountsList, a union that can hold either an accounts-list payload or an ErrorResponseV2. Callers cannot distinguish the two branches or read the nested access, account and IBAN fields as typed values. I want typed result classes that expose both branches, consistent with the other loan and payment operations that are getting the same treatment.

Today the query class carries its variable, consentId, and its equality rules, plus some nested types such as one holding account, cumm and amount. It has no Data type implementing Query.Data, so the union result has nowhere typed to land. I'll add Data with a non-null getAispAccountsList. That is a wrapper with __typename and two nullable branches: onAispAccountsListPayload for success and an ErrorResponseV2 fragment for the error case, which needs the ErrorResponseV2 import. The other operations in this batch use the same shape, a __typename plus one nullable field per possible result type, so consumers can branch the same way everywhere. The Kontomatik mutation is the exception: its error branch is ProcessError instead.

Below the wrapper I'll model Access (nullable lists of accounts, balances and transactions, plus additionalInformation), Account wrapping the OpenBankingAccountInfo fragment, Account1 for the flat account record with a list of Iban, and Iban itself. I still need to check that OnAispAccountsListPayload, AdditionalInformation, Balance and Transaction are defined elsewhere in this class, and that Account and Iban don't clash with existing nested names. Tests should pin down that exactly one branch is non-null for each __typename and that a payload missing optional lists still deserializes.